Two screen tests each hand-roll the same loop. The loop climbs from a text view through its parents until it reaches the row holding a given button, then uses that button. We want this row lookup in one shared test helper, so each test reads as a single line and the walk is not copied again.

In the sandbox install test of CommonGameDetailActivityTest, I wait for "Sky Farm", then loop `row = (View) row.getParent()` until `row.findViewById(R.id.downloadButton)` is non-null, and only then look the button up. MainScreenPagesTest does the same thing for `R.id.tvAction` under "com.old.chess". I'll put a generic `inRow(View text, int id)` in ScreenTestKit next to `waitFor` and `tap`. It starts at the text view itself, climbs until `findViewById(id)` finds something, and returns it typed as `T`. That lets the test assign it straight to a `DownloadButton` without a cast.

I'm matching on "contains the id" rather than climbing to a parent with a fixed id, as the comment tests' local helpers do. The reason is that here I want a sibling of the text, not one of its ancestors. If no ancestor holds the id, the walk still ends by failing on a null or non-View parent, the same as before. Both call sites switch over, and the test's existing assertions on the button's text still show the right view is found.